Several names in the database helper and nearby classes say the wrong thing. Values read from the advice, question and answer columns all sit in a variable called "babytext". The method that builds the list of week pages is named as if it returned question text. The read-write opener is just the read-only one with a "1" added. A due-date calendar carries an unrelated name. Setters take a parameter called "Token" whatever they store. A preference method named as a check actually writes. The code should be renamed to match its meaning, with no change in behaviour.

The database helper has two openers. openDataBase closes any earlier handle and reopens read-only. openDataBase1 does the same but opens read-write, and only the trailing digit tells them apart. The doc comment on openDataBase points writers to openDataBase1. addanswer is the one writer in this file and calls it. I will give the read-write opener a name that says it is writable, and update both the comment and addanswer. Other callers across the project probably use the old name too and need a search.

getadvicetext, getalladvicetext, getquestiontext and getanswer look nearly the same. Each runs a query, loops with the cursor and keeps one column in a local called babytext: column 2 for advice, 3 for questions, 4 for answers. That name fits none of them, so each local gets the name of the column it reads. The locals stay private to each method, so callers are not affected.

getallquestiontext is the worst case. It builds Pdf objects from columns 1 and 2, content and advice, with the row position as id, and it filters rows by pregnancy week. It returns week pages, not question text, and the new name will say that. Inside it, a local int called checkdate holds 40 minus the result of the checkdate() method. That is legal Java, but a local sharing a method's name and meaning something else is hard to read, so the local becomes currentweek. The comparisons stay exactly as they are: the >= 40 branch, the == 40 branch, and the position > currentweek branch, along with the Log.e text that prints the value. Only the identifier changes. Whether the == 40 branch can ever run after the >= 40 check is worth a separate look, but it is not part of a rename. In checkdate(), the calendar named solaranswer_Day is really the due date built from apputil's year, month and day, so it becomes due, and its clone into dueWeek follows.

The same clean-up runs through the other classes. The preference setters for status, name, email and phone all take a parameter called Token, and each should be named after what it stores. checkfirsttime's own doc comment admits it stores the value under "firsttime" instead of checking it, so it becomes a setter that pairs with getfirsttimestatus, and the comment no longer needs to apologise. In MainActivity, a field called time holds the nickname. In LogsActivity, a File called fileList is really the folder. The adapter's musiclist parameter holds faq models. The listener's authToken flag becomes loader, and the onClick parameters become v. Any caller of the renamed public methods, meaning the week-page builder, the writable opener and the first-time setter, must be updated, and the compiler will list them.

No public method gets a wrapper under its old name. Keeping deprecated aliases would leave the misleading names callable and buy nothing inside a single app. Renaming outright lets the build find every use.

Because only names change, a test here is mostly about proving nothing shifted. The week-page builder should still return the same Pdf content, advice and position-based ids for a given due date, including when checkdate() is zero or negative and every row comes back. addanswer followed by getanswer should still round-trip a value through the writable handle. The first-time setter should still write "firsttime" so that getfirsttimestatus reads it back.